In the Advanced Query screen, each time the saved-queries list is rebuilt, the shared list of minus icons grows instead of being replaced. Old icons from earlier builds stay in it, so anything that walks the icons sees stale, detached entries. The shared list should hold exactly the current icons.

addListIconMinus empties layoutRecentQueryMinusIcon with removeAllViews and then builds one ListComponentMinusIcon per entry in StateActivity.instance.getListSavedQueriesFrame(). Each icon is added to the layout and also appended to StateActivity.instance.getListMinusIcon(). That shared list is never emptied first. The layout ends up with the right icons, but the shared list keeps every icon from every earlier rebuild. Code that uses it, probably the edit-mode toggle that shows or hides the minus column, then acts on icons that are no longer on screen and may be tied to rows that are gone.

The simplest fix is to clear the shared list right after removeAllViews, so the view and the list are reset together before the loop refills them. The other choice, removing stale icons one by one, gains nothing, because every icon is rebuilt anyway. When there are no saved rows, the list should end up empty. The doc comment should say the list is refilled, not appended to. A test should rebuild the list, for example by saving or deleting a query, and check that the shared icon list size equals the number of saved rows and matches the minus layout's children.